The home screen fragment does not build against the support library. It calls the action bar, resources and activity through short, unclear method names such as c(), a(...), b() and h(). Its lifecycle overrides are named f(Bundle) and r(), which Fragment does not declare. The home screen should compile and behave as intended: toolbar hidden, app title set, no up arrow, drawer locked, animator ready in onCreate, and back exiting the app when an exit is pending.

Right now HomeFrag's onCreateView uses calls whose names are unclear: getSupportActionBar().c(), a(R.string.app_name), a(false), a(back), and h().getDrawable(...). The back-press path calls getActivity().b(). The overrides are f(Bundle) and r(), each calling super with the same names. None of these match ActionBar, Fragment or FragmentActivity as the support library defines them, so the file can't compile. Even if it did, the framework would never call these hooks, so the animator would not be set up. From the surrounding calls, the intent is clear enough: hide(), setTitle(R.string.app_name), setDisplayHomeAsUpEnabled(false), getResources().getDrawable(...), setHomeAsUpIndicator(back), finish(), onCreate(Bundle) and onResume(). I'm mapping each call by what its arguments and context imply, not by position. For example, a(false) must be the boolean home-as-up setter and a(back) the drawable indicator.

I'll keep getResources().getDrawable rather than switch to ContextCompat. It's deprecated but works, and this fix should stay a rename without behaviour changes. GalleryFragment has the same problem (show, setTitle, popBackStack, getString, onCreate, onAdClosed) and needs the same treatment. MainActivity's call to handleBackPress and HomeFrag's call to its setDrawerEnabled depend on these names resolving. A test should check that the home screen opens with the action bar hidden and the drawer locked. It should also check that the animator exists after onCreate, and that a second back press while exitPending finishes the activity.